The bulletin list adapter's ViewHolder looks up the expandable text and expand/collapse views through the app R class under the old com.galrotor.tortatix package. The app now uses com.pelnenex.tortatix, so these lookups need to resolve against the current package. Otherwise the bulletin rows cannot find those views.

The ViewHolder in BaseBulletinListAdapter binds most of its views through the local R. It uses the fully qualified app R only for two views, R.id.expandable_text (cast to EmojiconTextView) and R.id.expand_collapse. That R still points at com.galrotor.tortatix. The generated ItemGroupBulletinNotificationListBinding is moving those same two ids to com.pelnenex.tortatix.R, and a new test under com.pelnenex.tortatix inflates item_group_bulletin_notification_list and expects to find R.id.expandable_text. So the app R now lives in the new package. I'll only swap the package prefix on these two lookups. Importing the app R isn't an option because the local R is already used for the other ids, so the qualified form stays.

Other places that still name com.galrotor.tortatix.R probably need the same fix; a project-wide search is worth doing. Packages like com.galrotor.treerecyclerview are libraries, not the app R, and stay as they are. A test should inflate the bulletin item layout and check that both views resolve and that expandable_text really is an EmojiconTextView. The binding check in ResourcesTest already covers that layout.